The click listener shared by the gallery's album tiles and by the theme thumbnail rows in SingleImageVideoActivity and VideoEffectActivity is named ItemClickListener2. The name is a bare numbered variant and says nothing about its job. It should get a descriptive name so readers can tell what it handles. Behaviour must stay exactly as it is.

ItemClickListener2 is one View.OnClickListener with a mode field. Mode 0 handles a folder row click from FolderListAdapter. Modes 1 and 2 pick a theme in SingleImageVideoActivity or VideoEffectActivity, and the shared ArrayList of marker ImageViews is passed in. In VideoEffectActivity, loadThemeThumbnails attaches it to every thumb with mode 2, and its doc comment names the class. The "2" suffix tells a reader nothing. That is probably why a sibling like StartTitleClickListener2 is being renamed alongside it. Every use is a thumbnail or tile tap, so I'm going with ThumbClickListener.

I'm keeping this a pure rename: same constructors, same mode numbers, same arguments. Splitting the class per mode would also be reasonable, but it is a larger change than the naming problem calls for. Besides the class, I have to update the import and constructor call here, the comment, and the usages in SingleImageVideoActivity and FolderListAdapter, including its "mode 0" doc. I still need to grep for any other reference. No new test is needed. A build plus tapping a theme thumbnail in each activity, and an album tile, should confirm the behaviour is unchanged.